The combat AI helpers and the friend-or-foe indicator mark a neutral entity with the bare number 100 as its owner id. That number is written out in dozens of targeting and search checks, and one spot has a comment explaining what it means. This makes the neutral rule hard to read, hard to search for, and easy to get wrong if someone types a different value. I want one named, shared definition of the neutral owner that every one of these checks uses, with behaviour left exactly as it is today.

Nearly every search routine in ShipAIUtils runs the same filter chain. It skips hulks, shuttle pods and untargetable ships, skips anything whose owner matches ours, then skips anything whose getOwner() equals 100. This covers the nearest-enemy lookups, the point-and-range searches, the arc checks, the engagement-range counts and the fighter and bomber target pickers. A few of them work on generic entities rather than Ship. In some of those, the neutral test is gated by an includeNeutral or allowNeutral flag, so neutral entities are only kept when the caller asks for that. FriendFoeIndicator has the same literal, and only a comment saying "owner 100 stands for a neutral entity" explains it.

Nothing is broken in behaviour. The problem is that the meaning lives only in a magic number repeated across the file. A reader has to know, or find that one comment, to see that 100 means neutral and is not just some team index. Grepping for every neutral check means grepping for 100, and that hits plenty of unrelated numbers.

My plan is a public constant on Ship, NEUTRAL_OWNER, set to the current value of 100. Every literal comparison then uses it. I'm putting it on Ship because ShipAIUtils already works with Ship throughout, so the name reads naturally next to ship.getOwner(). It also works unchanged for the entity-based checks, since those compare an int owner as well. I considered an isNeutral() helper on the entity type. It would read slightly better, but it would touch the entity class hierarchy and change call shapes. A plain int constant is a pure rename of a value, so the compiled checks stay identical. The value must remain 100. Saved data or other code may still depend on that number, and I'm not changing what neutral is, only how it's spelled.

Some edge cases need care while editing. The allied-search routines use us.getOwner() != ship.getOwner() with the opposite sense, and they still exclude neutrals first. I have to keep that ordering and the inequality exactly as they are. In the filter predicate that returns false, the neutral check is combined with !allowNeutral. In the two includeNeutral searches, the constant goes inside the existing condition. The flag logic must not be reworked. In FriendFoeIndicator, the named constant now says what the comment said, so the comment can go. That file needs an import of com.fs.starfarer.combat.entities.Ship, which is where I'm putting the constant, while ShipAIUtils probably already has Ship in scope.

Beyond these two files, any other place that compares an owner against 100 probably belongs in the same sweep. Those still need a look: other AI classes, spawning code that assigns the neutral owner, and UI code. If something assigns 100 directly, it should also switch to the constant so reads and writes stay paired.

Because the value is unchanged, tests should confirm that nothing moved. A neutral-owned targetable ship placed closest to an AI ship must still be skipped by the nearest-enemy and in-range searches, and a hostile ship further away must be chosen instead. A search with includeNeutral set true must still return the neutral entity. The friend-foe indicator must still show NEUTRAL for an owner of 100. A trivial assertion that the constant equals 100 pins the contract.